The Menu class takes its screen width from `levelScreen.SCREEN_WIDTH`. It uses that value for the starting positions of the sliding options, the ball speed, the touch areas of the options, the title wrap width, and the width of the title band and its border lines. The game now keeps its device and screen constants in one shared place. The menu should read the screen width from there, so its layout and touch areas follow the same dimensions as the rest of the game. It should not depend on a level-screen class.

Every width-dependent value in Menu currently reads `levelScreen.SCREEN_WIDTH`. At initialisation, each entry of `ms_iExtraX` starts one screen width to the right, plus `i` widths, so the options slide in from off-screen. `ms_iSpeedBall` is set to a sixteenth of the width. In the update loop, each option's touch rectangle passed to `Main.GameScreenTouched` is centred on half the width and spans `ms_iOptionWidth`. In the title drawing, `FntManager.SplitString` wraps the title to seven eighths of the width with font 2. The background band, the two one-pixel lines above and below it, and the `DrawFontInRectangle` call all take their width or centre from the same constant.

The need is structural, not a logic error. Device constants now live in `Define`, where `SCREEN_WIDTH` is 176 and `SCREEN_HEIGHT` is 206 as public static finals. `Define`'s own comments describe it as the home for device data that other classes read. Menu is a general UI class, and borrowing the width from a level-screen type ties it to something it has no business knowing about. It also leaves two possible sources for the same number. Pointing Menu at `Define.SCREEN_WIDTH` gives one authority for the screen size.

I could keep a local alias in Menu, or pass the width into the menu at init. I'd rather not. `Define` is already the shared constants class, the value is a compile-time constant, and a parameter would thread something through every caller that never varies. A direct qualified reference is the smallest change and matches how `Define` expects to be used. I'll keep every arithmetic expression exactly as it is: the `*7)/8`, the `/2`, the `/16`, and the `(short)` cast on the slide-in offsets. I'm only changing where the width comes from.

Edge cases: if `levelScreen.SCREEN_WIDTH` differed from 176, the menu layout will shift. Options may sit at a different centre, touch zones move with them, and the title may wrap differently. So I still need to check what value the old constant held. The `(short)` cast on `ms_iExtraX` stays safe only while `ms_iNumOptions` times the width fits in a short, which it comfortably does at 176. I also need to search the rest of the project for other `levelScreen.SCREEN_WIDTH` or `SCREEN_HEIGHT` uses. Any left behind would keep the old dependency alive, and if none remain the level-screen constant can probably go. Menu may need an import or same-package access to `Define`. `Define` is in `com.renrolia.MGCC`, and I should confirm Menu is in the same package.

A test should pin down the geometry. After init, `ms_iExtraX[i]` should equal 176 times (i+1), and `ms_iSpeedBall` should equal 11. A touch at x = 88 on an option's row should select it, while a touch just outside half of `ms_iOptionWidth` from 88 should not. The title should wrap at 154 pixels, and the band and its border lines should span the full 176.